When several history dates are requested close together, their cache entries can clobber each other. A date's result (loading, success, or error) sometimes goes missing from the history cache, so the UI can show a stale state or keep loading. Each date's result should always end up in the cache no matter how many dates are being fetched at the same time.

In OrdersRepository, each history fetch for a date runs in its own coroutine launched on `scope`. It writes to `_historyCache` by reading `_historyCache.value`, copying it with `toMutableMap()`, putting one entry, and assigning the result back. This happens at every step: marking the date Loading, storing Success with the order info, and storing Error in both the TooManyRequestsException path and the generic Exception path. The read and the write are separate operations. If two coroutines for different dates overlap, probably on a multi-threaded dispatcher, one can read the map, the other can write its entry, and then the first writes back a copy that lacks the other's entry. A date's Loading or Success entry is silently dropped.

I'll switch every one of those writes to the `update` extension on MutableStateFlow. It retries the lambda with compare-and-set until no concurrent change intervened. The lambda stays pure: copy the current map and put the one entry. That makes retries harmless. I prefer this over adding a Mutex because the change is minimal and needs no suspension or extra state. The early-return check at the top still reads `.value` non-atomically, so duplicate launches for the same date remain possible. That is outside this fix. A test should launch fetches for many dates concurrently and assert that every date ends in a non-Loading state in the cache.